The abstract suspend-style methods on e_2 (h, l, t, u, v, w, x) declare their continuation parameter with the opaque type g80.c_2<*>. That makes the class hard to read and hard to implement or call from ordinary Kotlin coroutine code. The continuation parameters should use the standard Kotlin coroutine continuation type, with behaviour unchanged.

Right now every abstract request method on e_2 takes its trailing continuation as g80.c_2<*>. What that type stands for is unclear from its name, and any subclass has to depend on it too. Related code is moving the same way: a startCoroutine helper that took a coroutines.Coroutine receiver and completion is being moved to Continuation<Any?>, and a TaskStep cast to i80.i_2 is becoming Function2<Any?, Any?, Any?>. So I'll declare these parameters as kotlin.coroutines.Continuation<*>. It keeps the star projection, the Any? return (for the suspended marker or a result) and every other parameter: the a7 request types, Uri and InputEvent. I'm using the fully qualified name instead of an import so this file's imports stay as they are.

Every concrete subclass of e_2 has to change its overrides to the same parameter type, and every call site has to pass a real Continuation. I still need to check that g80.c_2 actually is Continuation, or a subtype of it. If it is only similar, callers that pass it will stop compiling. A compile of all implementers, plus a test that calls one of these methods from a real suspend function, should show that nothing else needs to change.